The data binding classes for the "Mine" screen and order notice views use names that are hard to follow. The component type, the included-layouts type and the overridden lifecycle methods all have single-letter or otherwise unclear names. One name, `a`, covers three unrelated jobs. The comments have to point readers at letters like d(), e() and c(). Rename everything to the standard data binding names so each binding reads as what it is, without changing any behaviour, slot mapping or hot-patch dispatch.

Right now MineWishReservationBindingImpl takes an `f_2` as its component and declares `sIncludes` as `ViewDataBinding.b_2`. The overrides are `a(int, Object, int)`, which always returns false, `d()`, `e()` and `c()`. `d()` sets `dirtyFlags` to 1 under the object's lock and then calls `h()`. The public constructor chains through `a(component, viewArr, 3, sIncludes, sViewsWithIds)` to build the slot array. The private constructor calls `a(viewArr)` and then `d()`. So `a` means three things: a field-change callback, slot mapping and root tagging. The only thing that tells them apart is the argument list. The comments have to explain which letter does what, for example "until d() narrows the flags to 1" and "under this object's lock in d(), e() and c()".

None of this is wrong at runtime. The problem is that nobody can read or review these bindings without first working out the letter map. The names to use already exist in the androidx data binding API that these classes extend: `DataBindingComponent`, `IncludedLayouts`, `onFieldChange`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Since every method carries `@Override // androidx.databinding.ViewDataBinding`, I'll use exactly those names. I won't invent local ones.

I considered two lighter options: adding comments beside each letter, or adding descriptive wrapper methods that delegate to the letters. Both leave the overloaded `a` in place. Wrappers would also add methods with no Robust `PatchProxy` hook, or force new hook ids. A plain rename keeps one method per job and removes the need for the explanatory comments.

The rename has to stay purely mechanical. The slot count stays 3, and the slot-to-field order stays as the comment describes: slot 1 is the spacer, slot 2 is `firstItem`, slot 0 is `secondItem`. Each `PatchProxy.isSupport`/`accessDispatch` id stays on its method (15614006, 9364300, 6601265, 12149281). The `dirtyFlags` values and the `synchronized` block stay as they are. The one subtle point is overloading. Once `a` splits into `onFieldChange`, `mapBindings` and `setRootTag`, each call must go to the method it hit before. Some siblings pass a single `View` rather than a `View[]` to `mapBindings`/`setRootTag`, so both overloads need to exist under the new names. Hot-patch tooling may refer to methods by name as well as by numeric id; that still needs a look before shipping.

@Override only compiles if `ViewDataBinding` itself exposes these names. So the base class probably changes alongside this file. The sibling bindings need the same treatment: MineServicesBindingImpl, MineServicesItemBindingImpl, OrderNoticeViewBindingImpl, and whatever other bindings reference `f_2` or `b_2`. Any callers that invoke `d()`, `c()` or `h()` directly also need updating. Comments that name the old letters should be rewritten in the same pass, so they don't point at methods that no longer exist.

A test should construct the binding from a `View[]` with three child views and confirm the slot order: `spacerView`, `firstItem` and `secondItem` each land on the expected view and have their tags cleared. It should also check that `onFieldChange` returns false for arbitrary input. After construction, `hasPendingBindings()` should report pending work, and after `executeBindings()` it probably should not. Calling `invalidateAll()` should make it pending again. A compile-level check across all the binding classes catches any overload that binds to the wrong method.